Friend avatars in the find-friend results screen are built from a base address that differs from the one other screens use. Elsewhere the app builds avatars from several different base constants too, so the same user's picture can resolve to different hosts, or fail to load. Avatar URLs should all come from the one host the API serves pictures from.

Right now FindFriendYPResultActivity builds head_url in both of its friend-mapping branches by prefixing PIC_BASE_URL to the item's picPath and picName, then passing the result through MapUtils.extractUrl. Other screens do the same job with picBaseUrl, IMAGE_HOST, baseUrl, LOCALHOST from ApiConstant, and even SHOW_PROTECT_COUNT_KEY, which by its name does not look like a host at all. The trouble is not the concatenation but the prefix: there is no single source, so avatars depend on whichever constant a screen picked.

I'll point every avatar builder at AppConstants.ApiEndpoints.API_HOST and keep the picPath + picName order and the extractUrl wrapping. A per-screen tweak would keep the drift alive. Sibling files need the same swap, including stored partner_photo values and invite head_url, and FriendsNearByMapActivity's import moves to AppConstants. Any remaining references to the old constants still need a look. A test should check that a known path and name produce API_HOST followed by them in both branches, including when sex is null.